On the forgot-password screen, tapping the "get verification code" button greys it out and disables it. If that request fails, either through a network error or a server error code, the button stays grey and dead. The user cannot ask for a new code without leaving the screen. The button should come back whenever the code request fails, so the user can retry. The running countdown should also stop cleanly when the screen is closed, and the code check should use the phone number the code was requested for.

Right now, when the user asks for a code, `huoqu` gets the gray background and `setEnabled(false)`, and then the request is sent. The comment says the button is only re-enabled when the countdown reaches zero. That countdown only starts after a successful response. So when `onHttpRequestErr` fires, it just shows the "网络异常" toast. When `onHttpRequestResult` gets a non-success code, it just shows the `RequestErrUtil` message. In both cases the button is left disabled for good. Also, the validation step builds `ValidateTellPhoneNum` from whatever is in `edtphone` at submit time. The user may have edited that text after the code was sent, so I'd rather pass the stored `phone` value. I still need to confirm that it holds the number the code went to.

The fix is to put the button back into its enabled red state (`ok_button_10dp_red`) on the failure paths. In the result-error branch I only do this for the code request, which I believe uses id 111. A failed validation (222) or any other call must not re-enable a button that may be mid-countdown. The network-error callback has no request id, so there I re-enable under a check on the button's state rather than unconditionally. I also update the comment so it no longer claims the countdown is the only way back.

The countdown is driven by `handler` posting `runnable`. If the activity is destroyed mid-countdown, those posts keep firing against dead views and keep the activity alive. So I override `onDestroy` to remove the callbacks before calling super. A test should check three things. A failed code request, whether from the network or a server error, leaves the button enabled and red. A failed validation does not change the button. Finishing the activity during a countdown leaves no pending callbacks.